In the goods-sharing fragment, the select-all checkbox and button can stop responding, or show the wrong state, after the fragment's view is destroyed and recreated, for example when returning from the back stack. Both controls should always act on the view currently on screen.

In ShareGoodsFragment, checkBox and selectAllButton are lazy properties that call requireView().findViewById the first time they are read. A Fragment instance can outlive its view, so after onDestroyView and a new onCreateView the lazy values still point to widgets from the old, detached hierarchy. Listeners attached and state set through them then go to views that are no longer visible. This is probably the cause of the symptom.

I will replace each lazy delegate with a plain getter that looks the widget up in requireView() on every read. That is the smallest change, and it keeps the existing rule that reading too early throws. The other option the code suggests is a lateinit field assigned during view setup, like the neighbouring views. That would still need reassigning on every view creation. A findViewById on each read costs little for a couple of lookups. I still need to check whether any callback reads these properties after the view is destroyed, because it would now throw instead of quietly touching a stale widget. A test should recreate the fragment's view and confirm that tapping select-all and the checkbox updates the new view.